In SelectIndicatorsActivity, after an indicator is added successfully (AddSizerSuccessEvent), the screen is supposed to close. If the search view is open at that moment, it only collapses the search and the activity stays on screen. A successful add should always close the activity.

Right now onReceiveAddSizerSuccessEvent calls finish(). This class overrides finish() so that, while search is open, it collapses the search instead of closing. The doc comment even notes that the success-event path falls into that branch. So a user who adds a sizer from the search results lands back on the indicator list instead of leaving the screen. The override is right for back/close gestures but wrong for a completed add.

I'll have the event handler call super.finish() directly. That skips the search-collapse branch and closes the activity. I could add a flag or parameter to the overridden finish(), but calling the parent keeps the override's behaviour for every other caller and needs no extra state. I should check whether the override does any cleanup besides collapsing search, because bypassing it would skip that too. The doc comment needs rewording to say the success event now always closes. A test should post AddSizerSuccessEvent with search open and assert the activity finishes. It should also check that a plain finish() with search open still only collapses the search.